LoginResponse and the other response models still carry the project's own JsonClass/JsonField annotations. Move them to fastjson2 annotations so that every response class is mapped the same way. The existing JSON key mapping must stay exactly as it is, for example access_token, is_register and data.id.

LoginResponse maps the top-level "access_token" and "is_register" keys and a nested "data" object through app.json.JsonClass and JsonField. Inside that object, LoginData reads "id" into userId. The other response models use the same in-house annotations, some from json.* and some from app.json.*. Moving everything to fastjson2 means one annotation set and one parser for all of them. I am swapping each annotation one-for-one with @JSONType and @JSONField, keeping the same name values. That keeps the wire mapping identical. Fastjson2's name-based mapping covers these public-field models directly, so I see no reason to rename fields or add custom deserializers.

Several details need care. isRegister stays a boxed Boolean marked @Nullable, so a missing key should still leave it null. The nested static LoginData also needs @JSONType. The classes extend RequestResult, so its fields probably need the same migration in the files not covered here. A test should parse a sample login body and check that data.id fills userId and access_token fills accessToken. It should also check that a body without is_register gives null rather than false.